The HTTP client checks for success by comparing the response code against a bare literal 200 in two places. A reader has to know offhand what that number means. The check should read self-explanatory and keep exactly the same behavior.

Two request paths in HTTPClient connect through an HttpURLConnection (hsc) and throw an IOException when hsc.responseCode is anything other than 200. The first path throws with "RESTClient request error" and the second with "HTTPClient request error". A comment already spells out that only exactly 200 counts as success, so a 204 or any other 2xx still throws. That policy is deliberate, and I am not touching it. The only problem is readability: the magic number needs the comment to explain it. HttpURLConnection.HTTP_OK is the standard named constant for 200, and hsc is already that type, so the constant fits here.

I could widen the check to the whole 2xx range, but that would change behavior and contradict the comment, so it is out of scope. A local constant in the class would only duplicate what the platform already provides. Both comparisons change together so they stay consistent. The error messages stay as they are. Existing tests should pass unchanged. A useful test would confirm that a 204 response still throws IOException on both paths.